The hidden-apps adapter and its neighbouring list adapters still use old package paths for the icon view factory and base icon view. They also read icon size fields from the theme object under old names and call a rounded-background helper whose name differs from place to place. As a result the code no longer matches the shared classes and does not compile. The adapter should build again and draw its rows, icons and confirmation panel the same way as before.

HiddenAppAdapter imports IconViewFactory from app.factory and BaseIconView from app.icon. In onCreateViewHolder it sizes each icon with theme.iconWidth and theme.iconHeight. When the remove-confirmation panel opens, it styles the panel through AppLauncherUtils.setRoundedBackground. The shared classes have since been reorganised: the factory now lives in iconfactory, the base view in iconview, and the theme exposes plain width and height. The other adapters are being moved to these same names, with AppSelectAdapter reading theme.height and theme.color and AppListAdapter reading dimens.height. The rounded helper is settling on setGroupRoundedBorder, which MenuOpenClickListener and AboutPage are adopting too. AboutPage previously called it applyRoundedBackground, so the old names had already drifted apart.

I'm renaming rather than adding aliases, so there is one name for each thing across the adapters. The arguments stay exactly as they are: headerColor, "FFFFFF", padding / 5 and 0. So the panel should look the same, assuming setGroupRoundedBorder keeps the behaviour of the old helper, which I still need to confirm. The margin code after setLayoutParams mutates the same params object and is unaffected. I still need a project-wide search for remaining references to app.factory, app.icon, iconWidth and iconHeight. A test should check that a hidden-app row's icon gets width and height matching the theme, and that the confirm panel still gets its rounded border.